The order detail screen leaves the payment method empty. The payment name field and the payment-type icon row never get filled in, so a buyer or seller looking at an order cannot tell how it is meant to be paid. An order placed on an ad that takes bank transfer should show "Bank transfer" on its detail page, along with the method's icon, the same way the ad screens show payment methods. If an order allows several methods, all of them should be listed. The detail screen should keep this information when it is recreated.

Today, when the order bean arrives, OrderDetailActivity fills in the trade number, amount, quantity, price, the counterpart's name, the operators and the countdown. Nothing writes to tvPaymentName or viewPaymentTypeView, so those views stay blank. The order data has a payment providers list, but AdvertiseTradeBean doesn't carry it. The factory that copies fields from the list item skips it, and the Parcelable read and write skip it too. So the screen has nothing to show. First I give the bean an ArrayList<OldPaymentProvider> payment_providers field. I copy it in the factory and parcel it with writeTypedList and createTypedArrayList, placed right after price in both the read and the write so their order stays in step.

On the screen, I add one showPayments helper and call it next to the price line. It clears the icon row first, so a re-bind doesn't stack icons. Then it joins the provider names with ", ". I could fall back to the key, but I fall back to code when name is null, which matches what the ad screens appear to do. I want this screen to look the same as the ad screens rather than invent its own format. For icons I try PaymentUtils.getLocalPaymentIconRes(provider.key) first. If it returns a value greater than zero, I add that resource. Otherwise I load icon_url into a new view from addIconView through ImageLoader. I am assuming clearIcons, addIcon and addIconView exist on the payment-type view and behave this way, and I should check that.

Edge cases: a null list is treated as empty, which leaves an empty name and no icons rather than a crash. A provider with both name and code null would append the text "null" through StringBuilder. I should probably look at whether the server can send that. A null icon_url is passed to ImageLoader as is, and I need to check how the loader handles it.

For the test, the order flow in OrderJobsTest should check that an order placed on Ada's bank-transfer ad shows exactly "Bank transfer" in tv_payment_name on the detail screen. That proves the field reaches the screen from the list-row tap, which goes through the bean's copy and parcel path. It would also be worth a case with more than one provider to check the ", " joining, and a parcel round-trip of the bean to check that the field order matches.